The least-squares fit through `doQRDecomposition` ignores the model functions the caller picks in `fb`. Every fit uses the basis 1, x, x², and so on, up to `fb.length` columns. Any non-polynomial or reordered choice gives wrong coefficients. Fits should use the requested model functions, in the given order.

Right now `fillMatrix` receives `fb` but fills column j with `modelfunction(x_i[row], column)`. The basis index is just the loop counter, so `fb` only sets the column count. A caller passing, say, {0, 2} gets columns 1 and x rather than 1 and x². The returned coefficients are documented to follow the order of the model-function array, so they are wrong whenever `fb` isn't exactly {0, 1, ..., n-1}.

The fix is to look up the basis through `fb[column]` when filling the matrix. That keeps the column order tied to the order of `fb`, which is what the return format promises. The comments in `doQRDecomposition` and `fillMatrix` claim the basis is the column index, so they need updating too. The identity case fb = {0, 1, 2} must still give the same rows as before, e.g. 1, 2, 4 at x = 2. A test should fit data generated from a non-contiguous or reordered `fb` and check that each coefficient lands at its matching position.